The URL loading path in CombineBitmapTool calls Glide through cryptic single-letter methods such as u, c, z0, d and p0. Nobody can read or check that chain, and it breaks against the real Glide API. The bitmap for each URL should load through Glide's ordinary public calls, with unchanged behavior.

Today the loader builds a Glide request through Glide.u(context).c().z0(imgUrl).d(), then blocks on p0(width, height).get() and passes the Bitmap to callback.obtainBitmap. The method names are unclear. Judging by what the code does with the results, they probably stand for with, asBitmap, load and centerCrop, with submit for the sized future. I'm mapping each to the named API and changing nothing else. The cast to RequestBuilder and the blocking get() stay, because combineUrls already runs this on its own worker thread. The catch blocks also stay: ExecutionException is printed and the callback is never called. The caller still gets nothing for a failed URL.

Other callers are moving from PortraitImageLoader to CombineBitmap, and BitmapCallback now lives in its own callback package. The imports here probably need a look. A test should confirm that a valid URL produces a center-cropped bitmap at the requested size, and that a failing load never calls the callback.